When the user-deck note dialog is recreated along with its activity, for example after a screen rotation, it no longer knows which note and position it was editing. The recreated dialog should keep editing the same note at the same position, so edits don't go astray.

UserDeckNoteFragment is a DialogFragment that holds userDeckNote and index as plain fields, probably set by whoever opens it. When the system recreates the fragment with its activity, it is rebuilt through the no-argument constructor, so those fields are lost. onCreateDialog then builds the AlertDialog with no note and no index. I save both fields in onSaveInstanceState, the note as a Parcelable and the index as a Serializable so a null index still round-trips. At the top of onCreateDialog, I restore them from savedInstanceState when it is non-null.

Using fragment arguments would be another route, but the fields are set directly today and other callers would have to change. This way that isn't needed. The note type has to be Parcelable, which still needs a check. getParcelable and getSerializable without a class argument are deprecated on newer APIs, though they still work. A test should recreate the activity with the dialog open and check that the note and index are kept.